Several local variable names in the coupon persistence code are misleading, and the same is true of names in the JSON parsing helper and the promotions list adapter. One even has nothing to do with its contents. Readers have to work out what each variable really holds. I want these names to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In BundleSingleton's load path, the gson result of type PromozioniCouponSave sits in a local called ilFiglioDelGiasone. The name says nothing about the value, and it is unclear why it was chosen. The save path fills an array of PromozioniCoupon objects but calls it promozioniStringArray, which suggests strings. Both are locals, so I can rename them to promozioniCouponSave and promozioniCouponArray without touching any field or the JSON shape. The null check, and the rebuilding of promozioniCouponList through Arrays.asList, stay exactly as they are. I am not taking the chance to restructure the wrapper class or the loops. Keeping this a pure rename makes it easy to review and keeps the risk at zero.

The same cleanup goes into the other files. In JSONParsingUtil, fieldPromozione becomes fieldList and methodPromozione becomes methods, because those helpers are generic and not about promotions. stringListClass becomes itemClass, since it holds the list's element type and not String. In ListaPromozioniAdapter, the constant-style AUDIO becomes audio and textView1 becomes nomePromozioneText. Nothing observable should change. The existing behaviour tests for coupon load and save, JSON parsing, and adapter rows should pass unchanged, and a clean compile confirms that no old reference is left.